Analytics events in the app are sent through an unclear helper, `k.i.a.a.h0`, that gives no hint of what it does. Every event call in the cat translator screen and the other screens should go straight through the ByteDance AppLog analytics API, so the reporting path is readable. The existing event names, and the places where each event fires, stay exactly as they are.

In the cat home fragment, `setupRecorder` logs `GrownEventType.KEY_BEHAVIOR` each time a recorder is set up. The failure branch of the translation request logs `KEY_BEHAVIOR2`, next to the toast and the VIP redirect. Both go through `k.i.a.a.h0`, a name that says nothing about where the events end up. I want the calls to say plainly that they are AppLog v3 events. So I import `com.bytedance.applog.AppLog` and call `AppLog.onEventV3` with the same event constant. I'm not adding a wrapper of my own, because that would just bring back an opaque indirection.

The same swap has to happen in the dog fragment, the VIP success dialog, login, the sound list adapter, the VIP detail adapter and the play activity, each keeping its current trigger point. The tests that read recorded events (`getEventsForTest`, `clearEventsForTest`) move to the AppLog versions too. The tests should still show that `KEY_BEHAVIOR` is logged on setup and `KEY_BEHAVIOR2` on a failed translation. They should also still count four `KEY_BEHAVIOR` events after a permission grant, which shows setup-time logging is unchanged.